The countdown on secret (customized) messages shows up on the wrong rows in the chat list. When rows scroll and are reused, one message's remaining seconds can appear under a different message, and the message that is actually counting down stops showing its timer. Each message's countdown should stay on that message's own row after scrolling, so users can see how long it has left before it is deleted.

Right now, when a message is first bound, the provider starts a TimeCount (30000 ms in 1000 ms ticks) with the holder's rc_read_time label. It records message id → list position `i` in integerMap so the countdown is started only once. The timer keeps the TextView it was given for its whole life. When the list recycles that row for another message, onTick keeps writing "倒计时：" into a label that now belongs to someone else. When the original message is bound to a new row, nothing updates that row's label, because the stored position is no use for finding the running timer.

My plan is to store the TimeCount itself in the map instead of the position. On a rebind where no new countdown starts, I hand the timer the current row's label through a setter on TimeCount. I also tag each label with the message id at bind time, and onTick writes only if the label's tag still equals its id. The tag check matters because the old row's timer can tick before the new row's bind hands it a fresh view. So both the map type in TimeCount and its constructor change. I still need to check that the not-start path is only reached when the map actually has an entry for that id, since a missing one would make get return null. A test should scroll a running countdown off-screen and back, and confirm the seconds stay on the right message and never show on a reused row.